When a game calls playAd before a rewarded video or full-screen interstitial has finished loading, the ad plays automatically as soon as it arrives. If that auto-played ad then fails (a video errors after being shown, or an interstitial fails to render), no fresh ad follows, and the wrapper still seems to treat the spent ad as ready. An auto-played ad that fails should recover the way a normally played one does, by loading a new ad, so the next playAd has something to show.

In both MIRewardVideo and MIInterstitialFull, the load callback reports "AdLoaded" and, if isAutoPlay is set, calls showAd() straight away. The comment there says isAutoPlay is true only when playAd ran before an ad was ready. On this path isReady is never cleared, so the wrapper treats the ad as ready while it is already being shown. The normal playAd path probably clears isReady before it shows an ad. The error and render-fail handlers, or the reload logic they trigger, probably depend on that flag. With it still true, a failure on the auto-play path does not lead to a new load.

The smallest fix is to set isReady to false just before showAd() in the auto-play branch of both classes. That puts the auto-play path in the same state as a manual play. I prefer this to giving the failure handlers their own special case for auto-play, because the real fault is the stale flag, and every later check of isReady gains from fixing it where it goes wrong. Both classes get the same one-line fix so they stay consistent. I still need to check how showAd and the failure handlers use isReady, to be sure nothing else expects it to stay true while an ad is on screen.

The tests in AdWrapperTest set isAutoPlay, deliver a loaded ad whose showAd fails, and call playAd. The video fails through onAdShown followed by onAdError. The interstitial fails through onAdRenderFail. Each test asserts the full sequence of reported events, with "AdFailed" followed by a later "AdLoaded", which pins down that a failed auto-played ad is replaced by a new one.